In Terminal.setCurrentUpgradeLevel, the local variable holding the level from before the update is called `check`. That name doesn't say what it holds, so readers have to trace the code to see that passenger values reload only on a real level change. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now setCurrentUpgradeLevel reads getCurrentUpgradeLevel() into a local named `check`. It then calls super.setCurrentUpgradeLevel(value) and always tells RewardManager.setTerminalUpgradeLevel(value). After that it compares the new level against `check`. Only when they differ does it reload maxPassengers and upgradePassengers from ObjectDefinition via the current-level and next-level keys. The comment explains the intent, but `check` hides that the comparison is "did the level actually change". Renaming it to `previousLevel` makes the condition read the way the comment describes it.

This is only a rename. The order of calls, the unconditional RewardManager notification and the `!=` comparison all stay the same, so nothing else in this method needs to change. The variable is local, so no other code depends on its name. No new test is needed. An existing test, if one exists, should still show two things: setting the same level leaves the passenger values alone, and setting a different level reloads them.